Several activities still use local names that don't say what they hold or don't match the rest of the codebase. Examples are snake_case names such as temp_id and is_save, a TempUserResponse held in a variable called userDetail, and lowercase run-together names like tempuserId and backgroundcolour. In the welcome screen the check for the "login" app URL also lowercases a literal that is already lowercase. The welcome screen and its neighbours should read consistently, with camelCase names that describe their contents, so the flow is easier to follow and review. Nothing the user sees should change.

In the welcome activity, the code reads the stored TEMPUSERID into temp_id and the rememberMe flag into is_save. It calls createTempUser when the stored id is empty and rememberMe is off, or whenever rememberMe is on; otherwise it hides the progress indicator. The comment beside this already says it is the same as rememberMe or empty id. The response handler casts the reply to TempUserResponse but names it userDetail, which suggests a user profile, not a temporary-user reply. It saves a non-empty id to TEMPUSERID and the application's user id, and separately saves a non-empty email to TEMPUSEREMAIL and the profile. In shouldOverrideUrlLoading, url.toLowerCase() is compared against "login".toLowerCase(), which is a no-op on the literal.

I'm doing this as a pure rename, not also simplifying the condition to rememberMe || isEmpty. The comment documents the equivalence, and keeping the expression's shape keeps the review to names only. I'll rename to tempUserId and rememberMe, matching the preference key. I'll update the comment to use the new names so it doesn't point at variables that no longer exist. The reply becomes tempUser throughout both save blocks. Each save keeps its own null check and emptiness check, so a reply that carries only an id or only an email still updates just that field. Dropping the redundant toLowerCase on "login" changes nothing, since the literal is already lowercase.

The same naming pass goes through sibling activities. In Splash, tempuserId becomes tempUserId and backgroundcolour becomes backgroundColour. Splash's onPositiveClick and onNegativeClick now take (tag, message), and MeetingNotesActivity's anonymous DialogCallback overrides drop their taskStatus name for tag. The GradientDrawable held in a variable called layout becomes background in MeetingNotesActivity and MediaLibrary. MediaLibrary's groupName list becomes groupNames, and MeetingNotesActivity's placeholder StatusItem s becomes placeholder. Java parameter names don't affect overriding, so the callback renames are safe. The DialogCallback interface itself probably deserves the same parameter names, but I need to check it before touching it. Every use of a renamed local must move with it, or the file won't compile.

There is no behaviour to pin down beyond what is already true. A quick check should confirm three things. A fresh launch with no stored id and rememberMe off still creates a temp user. A stored id with rememberMe off still skips creation. An "app://login" URL still opens TempUserRegisterLogin. A clean build is the main safeguard.